The add-address screen in the app crashes when the states, cities or localities service returns a response that cannot be parsed. It also breaks when the selected city name contains spaces or other special characters, because the localities request goes out malformed. A bad server reply should leave the screen usable instead of crashing. Locality lookups should work for any city name.

In each of the three response handlers, the state, city and locality lists are parsed from JSON into mainArray. When the JSON fails to parse, the JSONException is caught and printed, and mainArray stays null; the existing comment says as much. The code then calls populateStates, populateCities or populateLocalities on that null array anyway, which probably dereferences it and crashes the fragment. I'll guard each populate call with a null check so a bad payload is simply ignored. That is simpler than changing each populate method to accept null, and it keeps the fix local to the spot where the null comes from. Whether the dialog gets dismissed on these paths still needs a look.

The localities URL appends the raw arg, which is probably the city name, straight onto the endpoint. Spaces, ampersands or non-ASCII text then produce a broken request. I'll pass it through Uri.encode and should make sure android.net.Uri is imported. The encoded URL is also the cache key, so earlier cache entries won't match; that is acceptable. Tests should cover malformed JSON for each endpoint, expecting no crash, and a city name containing spaces producing a correctly encoded locality URL.